The app menu dialog computes a far too large height because the top padding is multiplied by the height of the items instead of being added to it. The dialog should be sized to the top padding plus its rows, so it fits its content.

In MenuFragment the dialog's dynamicHeight is built from dimension resources. With a single adapter group, it takes the item count from the first group's a(). Otherwise it uses the number of groups minus one. It then computes app_menu_item_height times that count, plus app_menu_first_item_height, plus 2. That sum is multiplied by app_menu_top_padding, so the result grows with the padding and ends up far larger than the menu. The padding is meant to be extra space above the items, so it should be added, not used as a factor.

The fix is to change the multiplication to an addition in both branches. The item count, the first-item height and the +2 stay as they are, and so do the toInt() conversion and the null handling. A test should check that, for known dimension values and item counts, the height equals padding plus first-item height plus count times item height plus 2 in both the single-group and multi-group cases.